Every builder for a markup element extends a base class called AbstractViewBuilder, but the name reads like a generic builder rather than what it stands for: one element in the view tree. The base type should carry a name that fits that meaning, and every use across the view code should follow.

Today IconImageView, like the other element builders, extends AbstractViewBuilder. Its private getters getColor, getIconImageName and getOpacity pass `this` to the attribute delegates' getValue, cast to AbstractViewBuilder. The class keeps its tint colour, icon name and opacity attributes, and probably its onBind, as they are. The rename is purely nominal. I am renaming the base type to ViewElement and leaving a deprecated alias out. A leftover alias would keep two names alive, and the casts in the delegate calls would still compile against either name, which hides stale references.

So in this class I change the superclass and the three getValue casts. The same edit has to reach every other subclass and signature that names the old type. That includes IconButtonView, SpacerView, ButtonBuilder and the other element builders. It covers ViewMaker.createElement's return type and the factory lambdas' create methods. It reaches the addChild, validateChild and registerChildAttributes overrides in the containers. It also touches Kotlin references such as AttributeDelegate in DatePickerBuilder. Anything I miss fails to compile, so a full build is the main check. A test should still confirm that createElement returns an IconImageView for its tag and that the attribute values still read back correctly.